In the tools header scroll behavior, the drag check compares the finger's current Y position against zero instead of where the touch began. Almost any move, even a tap slightly below the top of the header, gets flagged as a drag. That stops onStopNestedScroll from snapping the header. A drag should count only when the finger has moved past the touch slop from its starting point.

Right now, in the ACTION_MOVE branch of the touch handling, `dragging` is set when `Math.abs(ev.getY() - 0)` exceeds the scaled touch slop from `ViewConfiguration`. That measures the finger's distance from the top of the view, not how far it has moved. So a touch that starts lower than the slop distance marks a drag on its very first move event. The comment there says dragging makes onStopNestedScroll skip its own snapping, so snapping is quietly lost on ordinary touches.

The fix is to keep the ACTION_DOWN Y in a field and measure against it. `onInterceptTouchEvent` already sees every gesture's ACTION_DOWN before the move events, so I'll record it there and leave the call to super unchanged. The stored value is overwritten on each new down, so an old gesture can't leak into the next one. Whether `dragging` is reset on down or up still needs a look. A test should check two things: a move within slop of the down point leaves `dragging` false even when the touch is far from the top, and a move beyond slop sets it.